Three things are wrong on the daily-practice answer-analysis screen. Opening analysis for a question the user left unanswered crashes, because the user answer is null. In the error-report popup, the popup closes before the input is validated, so a "missing type or text" toast appears and the typed text is lost. The note popup also submits blank notes. Unanswered questions should simply show no user pick, invalid reports should keep the popup open, and blank notes should not be sent.

When the option states are built, the code splits the first true answer and the first user answer on "、". For an unanswered question, getUserAnswer().get(0) is null, so the split throws. The fix is to treat null as "". An empty string splits into a single "" element, which matches no option letter, so every option keeps its plain or correct state. I write "" back into the list instead of using a local value. That keeps any later reads of that entry from hitting null again. It does mutate the bean, which seems acceptable for a display-only list. This probably only needs handling for index 0, which is the only user answer read here.

For error correction, the confirm click calls dissmiss() and then check(). I drop the early dismiss and rely on check to close the popup once the input is valid. I need to confirm that check in this class actually calls dissmiss() on the valid path, because it receives the popup. For notes, the button colour already reflects blank text but does not block the click, so I return early when the trimmed text is empty. The same pattern is being fixed in the single-choice question screen. A test should cover three things: an unanswered question renders without crashing, with no option marked as picked; a failed error report leaves the popup and its text in place; and a blank note sends nothing.